On the error screen, tapping the retry text does nothing and the page never reloads, so users are stuck on the error state. Tapping retry should trigger the page's registered reload listener, so users can recover from a failed load without leaving the screen.

In ErrorCallback, onViewCreate sets an empty click listener on mTvRetry, so taps on the retry text are swallowed and never reach anything else. onReloadEvent also returns true. Per the existing comment, that makes LoadSir consume the reload, so the page's registered reload listener is never called from this screen. Either of these on its own is enough to block a retry, so both have to change.

My plan is to make the mTvRetry listener forward the tap by calling view.performClick() on the callback's root view. That is probably where LoadSir listens for reloads. I'll also make onReloadEvent return false so the reload passes through. An alternative is to drop the retry listener entirely, but then a tap on the text might not bubble to the root. Forwarding makes it explicit. I'll keep using the view passed into onViewCreate, and I'll update the doc comment to match. A test should check that tapping retry calls the reload listener exactly once.